After domains are moved to a different contact template in a batch, the template management list should show, for each template, how many domains it now holds. Today the test stops at the domain details and never checks the list, so a stale count could go unnoticed.

This test already runs a batch template change and then opens the domain details, checking that hello.cn carries TEMPLATES[1] and sellask.com carries TEMPLATES[0]. Nothing checks that the template list agrees. On the list, each row has a count field, tv_template_count, and that count should follow the reassignment. I'll extend this same test rather than write a new one. The state it builds up is exactly what the counts should show, and setting it up again elsewhere would only duplicate the batch flow.

I'll build TemplateManageActivity with Robolectric and take its rv_template RecyclerView. The list loads asynchronously, so I wait until the adapter has at least two items. Then I find each template's row by name through Screens.row and read its count text. The expected values are "(6)" for TEMPLATES[1] and "(1)" for TEMPLATES[0]. That pins both the number and the bracketed format. These counts depend on the stub data and on the batch size, so they are probably the first thing to check if the fixtures change.